The test helper can only start the local server with the fixed seed data. To cover cases like a new driver with an empty rating, tests need to run the server with one small variation of that data, without editing the shared seed file or keeping duplicate copies of it.

Right now the server is started by passing `start` the path of a seed file. Every test gets the same data unless someone edits `stubs/server/seed.json` or adds another copy. The profile test I want needs `"driver_rating": "4.5"` to be `"driver_rating": ""`. Changing the shared seed would break other tests. A second near-identical seed file would drift out of step with the main one.

So I'll read the seed as UTF-8 text and replace one snippet with another. I'll write the result to a temp file and hand its path to the existing `start`. Plain text replacement keeps the helper tiny and needs no JSON parsing, and the caller states the exact fragment it expects.

There are two things to keep in mind. `replace` changes every occurrence of the snippet. If the snippet is missing, the server quietly starts with the unchanged seed. The seed path is relative, so it depends on the working directory being the same as for other tests. A test using this helper should check something that only holds with the changed data, which checking that `MeAct` still fills in the secondary mobile number does not.